The DAO that writes personal letters decides whether to store card info (type, id, status) by comparing the letter type against a bare literal 1. That magic number hides what the check means. It should refer to the letter-type meaning by name, so the intent is clear and stays correct if the type values change.

In PLMsgDao, both the path that builds ContentValues for each letter in a batch and the single-letter path add PL_CARD_TYPE, PL_CARD_ID and PL_CARD_STATUS only when getType() equals the literal 1. A reader can't tell which letter type that is. If the type numbering ever shifts, these two checks would quietly drift from the model. PersonalLetter is the natural home for type values. So I'll compare against PersonalLetter.TYPE_COMMON in both places and not introduce a local constant in the DAO, which would only duplicate the definition.

This only works if TYPE_COMMON exists and equals 1. I still need to confirm that in PersonalLetter, because otherwise behavior changes. Everything else in the inserts stays as it is, including MTIME. I should also search for other bare `== 1` type checks in the project. A simple test would insert a type-1 letter and a letter of another type, then check that card columns are stored only for the first.